When I search from the store's search dialog while browsing a later page of the catalogue, the results do not open on the first page. The navigator heading also does not show the search term. Results should start on page one with an "All>>term" heading.

Right now the search dialog's button handler in BaseActivity trims the text from searchBox. It then calls adapter.sortBy(3, searchFilter) and updateNavigationStatus(). It never resets the adapter's paging. So if the user has clicked to the next page of the whole catalogue first, the filtered query runs with the old page and offset. A search with a single hit then shows nothing, or the wrong slice. The store_navigator_text1 heading also keeps whatever it said before.

Before sorting, I'll set the adapter back to page 1 with offset 0. Doing it in the handler keeps sortBy's paging behaviour unchanged for other callers, which may rely on it. I'll also look up store_navigator_text1 and set it to the "all" string plus ">>" and the filter. I'll leave updateNavigationStatus to fill in the range text afterwards.

The test should open the whole catalogue and move to page two. It should then search "Keeper's" from the dialog and expect that one title, with "All>>Keeper's" as the heading and "1 - 1 of 1 " as the range.